The search screen's query field cannot be targeted from UI tests. A test driving the started app needs to type a search term into that field, for example a padded, upper-case word from a note, and check the result count. Without a stable handle, end-to-end coverage of search cannot be written.

SearchScreen's OutlinedTextField takes the query and forwards edits to viewModel.updateSearchQuery. Its only modifier is fillMaxWidth. The field has a label, "Search transactions", but no test tag. The test helper, probably ScreenDriver.type, looks up fields by tag, as the budget form tests do with "budget_name" and "budget_amount", so there is nothing for it to find here. Matching on the label text could work, but it is brittle and does not match how the other tests drive input. So I'll chain testTag("search_query") after fillMaxWidth and import androidx.compose.ui.platform.testTag. Layout and behaviour stay the same.

The budget form fields need the same treatment for their own test. A reports test should open "search", wait for "2 found", and type " LUNCH ". It should then see "1 found" and "Lunch with the team". That pins down that the tag resolves, and probably that the view model trims and case-folds the query.